The evvoBex fragment, the screen that picks start, target and date for a filtered search, is hard to maintain. Its back-press handling, live data access and dialog building go through short, unclear names like b_2, g0_2, j, d, activity.k.a and builder.a.m, so nobody can tell what a line does without tracing it. Please move this fragment onto the standard AndroidX names for back callbacks, mutable live data and alert dialogs, matching the other screens being cleaned up. Behaviour must stay the same: back finishes the activity, picked locations and dates fill the fields, and an invalid filter shows a non-cancelable dialog.

Right now the fragment keeps a back callback built from b_2, constructed disabled, whose a() method calls requireActivity().finish(). In onAttach it registers that callback through activity.k.a(this, backCallback). The start, target and date values sit in a LiveDataPair. Every read casts a field to g0_2 and calls d(), and every write calls j(). The invalid-filter dialog in onResume is built with androidx.appcompat.app.b_2.a_2, made non-cancelable by writing builder.a.m = false, and shown with builder.a().show(). None of this says what it does, and that is the whole problem.

The meaning is clear from how the calls are used. b_2 takes an enabled flag and has one override that runs on back, so it is OnBackPressedCallback, with a() as handleOnBackPressed. activity.k is the activity's back dispatcher, so the registration becomes getOnBackPressedDispatcher().addCallback(this, backCallback), tied to the fragment's lifecycle. g0_2 is the mutable live data type, d() reads the value and j() writes it. I map those to MutableLiveData, getValue and postValue. The a_2 builder is AlertDialog.Builder. Its m flag is the cancelable setting and a() builds the dialog, so those become setCancelable(false) and create().show(). The other pieces being cleaned up use these same targets: ScreenNavigation's BackCallback and BackPressCallback now extend OnBackPressedCallback with handleOnBackPressed, and another dialog builder calls setCancelable, setOnCancelListener and show. That keeps this screen in line with them.

I could wrap the live data access in small helper methods on LiveDataPair instead of casting at each call site. That would be tidier, but it changes the pair's shape, and other code probably reads those fields too. So I keep the casts and only change the type and method names, which leaves behaviour where it is. The back callback keeps its comment that it finishes the hosting activity rather than stepping back inside it, and it stays constructed with false.

A few calls keep their short names for now. The observer registrations still call f(getViewLifecycleOwner(), ...), and the dialog builder still uses d(...) for the message and h(...) for the positive button. These need a look, and probably a follow-up, because the renamed types may not expose methods with those names.

Timing is the edge case to watch. postValue does not update the value immediately; it delivers later on the main thread. In the date setup, the non-negative dateOffsetMin branch posts today or today plus the offset. Soon after, the date button label is set from getValue() before the observer is attached. The now button posts null when REQUEST_NOW_SETS_NOW_MODE is true (the default) and otherwise posts a fresh DateTime. The location result listener posts to start for id 0, to target for id 1, and ignores any other id. I need to make sure the observers still bring the views up to date in each of these paths.

Tests should pin down the following:
- Pressing back finishes the activity.
- A location result with id 0 fills the start field, id 1 fills the target, and any other id leaves both alone.
- With dateOffsetMin of 0 the date is the current moment; with a larger offset the date moves forward that many days at the current hour and minute.
- The now button clears the date in now mode.
- When noFilter is false, onResume shows a dialog that cannot be cancelled, and its single button finishes the activity.